In the shipping method list, rows carry over appearance from earlier items as they are reused during scrolling. A method with no icon can show another method's image. Once a row has been shown as unavailable in gray and red, it stays that way even for available methods. Each row should look only like its own method, whatever order the list is scrolled in.

The ShippingMethodViewHolder's bind loads the icon with Glide only when item.icon is non-null. Otherwise it does nothing, and the existing comment says so. The colour branch sets gray on nameTextView, infoTextView and priceTexView and red on maxProductTextView, but it has no else branch. RecyclerView recycles holders, so whatever the previous bind left behind stays: a stale or still-loading image, and the gray and red colours. Every state bind touches has to be reset in both directions.

For the icon, I call Glide.with(context).clear(iconGifImageView) so a pending request can't land later, and I also set the drawable to null. For colours I don't hardcode defaults. I capture each TextView's textColors as a ColorStateList when the holder is created, before any bind changes them. That keeps the theme or layout colours, including state lists, which a single int would lose. The comment is updated to say an earlier image is now cleared. A test should bind an unavailable item and then an available one to the same holder and check the colours are back to default. It should also bind an item with an icon and then one without, and check the ImageView has no drawable.